Several tests set up the phone's SD card by hand. Each one sets the external storage state, sends the media-mounted broadcast and lets time pass, and the game tests keep their own copy of this along with an app installer. The phone setup should live in one shared place, so every test mounts the card and installs apps the same way and a fix to it lands once.

In this test, searchHomeEngineSearchGridAndUpdate sets ShadowEnvironment to MEDIA_MOUNTED, broadcasts ACTION_MEDIA_MOUNTED with a file:///sdcard Uri, and calls Device.pass(50) before building MutiSearch_MainActivity. The same three steps appear in SpiritTodayNewsActivity2Test, SettingActivityTest, AutoRefreshInfoServiceTest and Games.mountSdCard. App_WebDetailActivityTest calls a Phone.mountSdCard. Device already owns "letting time pass", so it is the natural home for mounting the SD card and installing apps. I prefer that to promoting the game package's Games helper, which is about finding views, or keeping a separate Phone class.

I'll add Device.mountSdCard doing the same state-plus-broadcast-plus-pass(50) sequence, and move the installer there with a versionCode parameter. Then this test calls Device.mountSdCard and drops its Uri, Environment and ShadowEnvironment imports. Intent stays imported, probably because the test still uses it. Callers of Games.install and Phone.mountSdCard need a look so they move to Device. Behaviour should be identical, so the existing test, where the update dialog appears after the mount, is the check: it should still pass unchanged.